The label type used for warning dialogs that show a message key followed by extra detail has a misleading name. Its key text comes first and the detail, such as an exception message, is appended after it. Every call site, including the browser dialog's error handling, should use a correctly named type. The warnings users see should not change.

In BrowserDialog, handleError logs the SWTError and shows a warning built from GENERIC_ERROR_ENCOUNTERED plus e.getMessage(). It then marks the dialog unsuccessful and unregisters from viewerHelper and focusLock. The warning is wrapped in a PrefixedLabel, but the key leads and the message trails, so the name describes the wrong end. The richtext package probably now offers this type under a name matching its real behaviour. I'll switch the import and the construction to that type and pass the same two arguments in the same order. I won't keep an alias or a wrapper, because two names for one idea would bring the confusion back.

The same swap is needed wherever the old type is built: the open threads, BrowserLauncher, SwtUtils, GenericErrorEventHandler and SmsReloginHandler. The comment in SmsReloginHandler still speaks of a "prefix key", which is accurate and can stay. I still need to check how the new type handles a null e.getMessage(). A test should pin down that the warning text is the key's text followed by the exception message, exactly as before.